In the spark chat matching room, the countdown to the call start shows a wildly wrong number of seconds, so users can't tell when their call begins. Also, a waiting-time timer keeps running after the screen is torn down. The countdown should be correct, and every timer should stop with the screen.

The countdown is computed as callTime minus ServerTime.get() / 1000.0, then truncated to an int. Division binds tighter than subtraction, so only the server time gets scaled down to seconds while callTime stays in its own unit. The result is nowhere near the real remaining time. Both values are probably epoch milliseconds, so the subtraction has to happen first and the difference then goes to seconds. Parenthesizing the subtraction does that and keeps the existing truncation. Past start times still give zero or a negative number. How a negative value is handled downstream still needs a look.

Separately, the teardown path cancels timeCountDownTimer and roundinRoundTimeCountDownTimer but not watingTimeCountDownTimer. That timer can fire against a dead activity, so I cancel it the same null-safe way. A test should pin callTime one minute past a fixed server time and expect 60 seconds.